In WavePlayer, the fade-in code for the background and foreground players stores each AudioFader in a local variable that is used only to call start() once. This is unnecessary noise. The fade should be created and started directly, with the same parameters and the same error handling.

When fadeIn is set, both places in WavePlayer build an AudioFader inside a try block. One uses BACKGROUND_PLAYER and the other FOREGROUND_PLAYER. Both pass 250, 10, startVol and endVol. The fader is assigned to a local af and then af.start() is called. Nothing reads af after that, so the variable only adds a line and a name. I'll chain start() onto the constructor call in both places. The arguments, the order of construction and start, and the surrounding catch of SoundException (which logs via Trace.sound.debugm when debug is on) all stay as they are.

There is no behavioural difference. If the constructor throws SoundException, start() is still never reached, and the catch handles it exactly as before. A reference to the fader was never kept, so nothing else in the class depends on it. No other code needs to change. A test would only need to confirm that fade-in still starts the fader for each player type and that construction failures are still swallowed and logged.